The collect page tests work out pixel sizes by hand by multiplying a dp value with the display density from the fragment's resources. This repeats conversion logic the app already has. The tests should use the project's shared dp-to-pixel conversion so that test expectations and production sizing stay consistent.

In CollectPageTest, assertTabSelected builds the expected tab text size as 18 times page.resources.displayMetrics.density. The badge position check adds 15 times the same density to tabView.width before comparing it with badgeView.right. That is the dp conversion written out by hand twice. Production code probably goes through a shared helper such as getDp. If that helper ever reads density from a different source, or rounds differently, these assertions would quietly drift from what the UI really does.

I am switching both places to 18.getDp() and 15.getDp(). The badge check still calls toInt(), so its truncation behaviour stays as it is. I need to confirm that getDp exists as an Int extension returning a float-like value, and that it works under Robolectric without a context argument. It probably reads the system or application resources, so its density has to match the fragment's. Otherwise the tests check the same things as before.